The usage sampler is hard to read and maintain because it calls its null checks, equality test, list joining, function calls and "no matching branch" error through short, unclear names (j_2, d4.c_2, v4.e_2, h4.m_2.A0) that say nothing about what they do. Other classes in the app have the same problem. I want these calls written with the standard Kotlin runtime names, so anyone reading the sampling, morning-reading and database-writing logic can tell what each check does. Behaviour must not change: the same checks, the same stored "uids" string and the same exceptions.

Right now trySample and the code around it do their housekeeping through helpers with unclear names. j_2.e checks that a parameter is not null. j_2.d checks the result of an expression such as toString(...). j_2.b is a bare not-null assertion on zone and on the writable database. j_2.a is the equality test that compares today's local date with the stored morning_day. The exhaustive switches over the trigger end in throw new d4.c_2(). The per-uid subtraction holds DispatchFunction(13) as a v4.e_2 and calls .d on it. The "uids" column is built with h4.m_2.A0. None of these names tells a reader what happens, and that is the whole problem. The sampling logic is fine. It just reads badly.

I'll map each helper to the Kotlin runtime call it corresponds to. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2 with invoke, and CollectionsKt.joinToString. I considered writing plain Java instead, with Objects.requireNonNull, Objects.equals and a StringJoiner. But these classes already work against Kotlin types and sit alongside Kotlin-facing code, so using the runtime's own names keeps the calls the same ones with the same messages and exception types. The surrounding files move the same way. UsageStatsLoader now implements Function1 with invoke and ComposeSlotRenderer and ComposeBlock implement Function2, so staying consistent matters more than cutting the dependency.

The joinToString call is the one that needs care. A0 takes the separator ";", two nulls, the transform new s2.w_2(16) and a trailing 30. I read the 30 as probably a mask saying which arguments fall back to defaults, namely prefix, postfix, limit and truncated. Spelled out, that is prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is ever cut short, so the stored value stays the transformed active uids joined by semicolons with nothing around them. I still need to check that s2.w_2 is a kotlin Function1, since joinToString takes it as the transform.

Some edge cases need attention. morning_day comes from getMeta and is probably null the first morning after install. areEqual handles null on either side the way the old equality check must have, so the condition still reads "hour is at least 5 and the date differs". The checkNotNull on zone and on writableDatabase throw the same kind of error as before. The default branches stay unreachable for known triggers but still throw if a new WakeTrigger value appears without a case. For the subtraction, DispatchFunction(13) must really implement kotlin's Function2 and do its work in invoke. The loop still subtracts eight old counters from the next ones, element by element, into a fresh array.

Other code has to follow. Any class that still implements v4.e_2 or v4.c_2 and is passed where this code now expects Function2 or Function1 needs its interface and its d or f method renamed. That is already under way for UsageStatsLoader, ComposeSlotRenderer and ComposeBlock. I'll need to check DispatchFunction and s2.w_2 as well. A comment in ComposeBlock still mentions "the w4.j_2.a comparison". It is worth updating so it doesn't point at a name that no longer appears in the code next to it.

Tests should pin down the behaviour that must not move. The "uids" value written to the "last" table should be exactly the semicolon-joined active uids, with no brackets and no truncation even for long lists. A morning trigger at or after hour 5 with a null or older morning_day should proceed, and one with today's date should not. The per-uid diff should equal next minus previous for each of the eight counters when there was no reset. Passing a null context to trySample should still fail with a null-parameter error naming "context".